The picture editor fragment's binding implementation refers to views named buttonPrimary, layoutOverlay and textAnchor. Those names no longer match the view fields its parent binding class BrabeRoSelectFragmentBinding exposes, which are probably button, frameLayout and subtitleText. As a result the binding likely fails to compile or drives the wrong views. The screen's primary button click, the overlay's alpha and visibility, and the subtitle's visibility should all be wired to the correct views again, with no change in behaviour.

The binding does two jobs with these three views. In the constructor it clears their tags once they have been picked out of the bindings array. In executeBindings it sets state on them: it attaches mCallback19 as the click listener on the primary button when dirtyFlags includes 0x200L. It applies overlayAlpha to the overlay when 0x301L is set and the SDK is at least 11, and overlayVisibility when 0x304L is set. It applies submitVisibility to the subtitle text when 0x340L is set. All of this goes through the fields buttonPrimary, layoutOverlay and textAnchor. I believe the parent binding class now declares these views as button, frameLayout and subtitleText, probably after the layout ids were renamed. I still need to check the parent class declaration to confirm those exact names.

The fix is a pure rename at every reference, and nothing else moves. Dirty-flag masks, the SDK check, the callbacks and the values passed all stay the same, and so do the spinner, tagMessageView, mboundView0 and mboundView6 handling. I could instead rename the fields in the parent class back to the old names. That would break any other code that already uses the new names, so I keep this class in step with the parent. I also need to confirm the constructor's super call still passes the matching bindings indices in the order the parent expects, so that for example frameLayout really receives the overlay view and not another one.

A test should inflate the fragment layout through this binding and check three things. Clicking button triggers mCallback19. Changing the overlay alpha and visibility in the view model updates frameLayout. Toggling the submit visibility shows or hides subtitleText. A build that compiles is the first signal, because a stale field name would fail there.